The select-bundle fragment's Dagger subcomponent and its factory use raw, untyped `AndroidInjector`, so `inject` and `create` accept any Object. They should be typed to `SelectBundleFragment`. That gives compile-time type checking, removes raw-type warnings, and matches how Dagger-Android expects these bindings to be declared.

`FragmentModule_SelectBundle.SelectBundleFragmentSubcomponent` currently extends the raw `AndroidInjector` and overrides `inject(Object)`. Its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Nothing ties the subcomponent to the fragment it is meant to serve, so a wrong instance would only fail at runtime. The module method binding `AndroidInjector.Factory<?>` already uses a wildcard and does not need to change. I will parameterize the interface, the factory and both overridden signatures with `SelectBundleFragment`, and import it from `selectbundle`.

The same untyped pattern appears in the other presentation modules (auth, kyc, buydata, dradavel). Those get the same treatment so the modules stay consistent. There is no logic change here. A build should compile these modules without raw-type warnings, and the select-bundle fragment's injection should still resolve when the project is built.